The date-setting method in the vaccinations adapter has leftover locals that are never read: year, month and day pulled from a Calendar, plus a date formatter built inside the confirm click handler. The import that only the formatter needs goes with it. These trigger unused-variable warnings and muddy the code. Please remove them without changing how picking a date behaves.

In setDate, I get a Calendar instance and then read YEAR, MONTH and DAY_OF_MONTH into mYear, mMonth and mDay. None of them is used afterward. The date text comes from the DatePicker's own getters when the user confirms. Inside that confirm handler, a SimpleDateFormat("yyyy-MM-dd") is also created and then dropped. It was probably meant for formatting at some point, but nothing calls it now.

I'm removing the three locals, the formatter and the SimpleDateFormat import. I'll keep `c` itself. It may still feed the picker's initial state further down, and I need to confirm that before touching it. I'll also check that no other method in the file uses SimpleDateFormat, so dropping the import doesn't break compilation. The duplicate dialog.cancel() calls stay as they are. The only check needed is that the project builds and choosing a date still fills timeTextView and kicks off the vaccination request as before.